The lead data access class opens SQLite cursors in many of its read and count queries and never closes them. These include the lead listing, the count checks during saving, the qualifier lookup, the flag check and the lead-ID count. Over a long session or a large sync, the unclosed cursors pile up. Android then logs cursor-finalized warnings, and memory or cursor-window exhaustion can follow. Every cursor these methods open should be released once its results are read, and what each method returns should stay the same.

In each affected method, the code runs a rawQuery into a local Cursor such as mCursor, countCursor or countCursor2. It then reads rows or a single count, or only checks getCount() > 0, as the flag check does. After that it moves on and never calls close(). The try blocks have a finally clause, but that clause is probably there for database handling, not these cursors. So each call leaks a cursor until garbage collection finalizes it. In the save path the method opens two count cursors one after the other, so it leaks twice per save.

I'm adding a null-guarded close() inside the try, right after each cursor's last use. The existing code already checks mCursor != null before reading, so the same guard fits here. Moving the cursors into finally, or into try-with-resources, would mean pulling their declarations out of the try bodies. That touches more structure than I need for what is essentially a leak fix. The trade-off is that if reading throws, for example when getColumnIndex returns -1 or getString fails, the exception skips the close. That leak remains in the error path only. The normal path, which is the common case, gets fixed. In the save method, countCursor can be closed right after its count is read and logged, before the following insert/update and second query run. Its value is copied into count, so nothing reads it later. The same holds for countCursor2 and count2.

A test should run each method repeatedly against a populated database. It should show the same return values as before: the lead list, the qualifier string, the flag boolean and the counts. It should also show that no cursor-leak or finalizer warnings appear. One case should cover an empty result, to confirm that closing a cursor with zero rows causes no problems.